When the timeline list is scrolled to a new video row, a video that was already playing in another row keeps playing. It is never stopped or reset to its cover, so several clips can play at once. A recycled video view that moves to the target row can also keep its old clip instead of loading the new row's video. Only the target row should play, and it should play its own video.

In this loop over mVideoMap, everything is wrapped in a check that the holder's video view is not playing. A view that is playing is skipped entirely, whichever row it shows. So a view still playing a row other than itemPosition is never reached by the else branch that calls stopPlayback and showVideoImageAndButton(true). My fix is to skip only when the holder is already playing the target row, meaning itemPosition equals p and the view is playing. Every other view falls through: the target starts, and views on other rows are stopped and reset even while playing. I keep the inner test against the view's tag to tell the target from other rows. I don't add a separate stop-all pass, because the existing branch already does the reset.

The source-loading check is also reversed. It calls setVideo only when mVideoPosition has no entry or its entry equals itemPosition. That is backwards for recycled views: a view whose recorded position is a different row is exactly the one that needs the new source. I flip it to load when there is no entry or the entry differs. The other path of that check is outside what I am editing and still needs a look, to confirm that resuming the already-loaded clip is right there. Tests should confirm three things: a previously playing view on another row gets stopped with its cover shown; the target is not restarted while it is playing; and a recycled view with a stale recorded position loads the new row's local or remote video.